Searching subscriptions by first name, last name or cursus name returns wrong results when a criterion matches nothing. Instead of an empty result, the unmatched filter is silently ignored, so the search broadens to every subscription that fits the remaining criteria, or to all of them. The result list can also contain entries built from another subscription's form data when a subscription's own form cannot be loaded. A name or cursus that matches nothing should give no hits, and each listed entry should carry only its own details.

The search builds its WHERE clause in stages. For the first and last name, `getUserWhere` runs a query on the form details and rebuilds `sbWhere1` and `sbWhere2` as "subscriptionid in (...)" lists, but only when form details came back. If the user typed a name and nothing matched, the buffer is reset to empty, which the later combining step reads as "no name condition at all". `getCursusWhere` has the same shape: no matching procedure gives an empty buffer, which looks the same as "no cursus entered". Then the combined query simply lacks that filter and returns far too much. There is also a branch near the end of the WHERE assembly that only appends the "in (...)" list when it has entries, and does nothing otherwise, so the same widening can happen there.

The fix is to keep "the user asked for this filter" apart from "the filter found something". In `getUserWhere` I record, before the buffers are replaced, whether `sbWhere1` and `sbWhere2` held a condition. If one did and no form details matched, I put "1=0" in the rebuilt buffer so the combined query cannot match. For the cursus I check after `getCursusWhere`: if `sbWhereCursus` is empty while `sbWhere` (the cursus condition input) is not, I append "1=0". In the list branch I add an else that appends " and 1=0". A contradiction in SQL suits this better than returning early, because the combining code and the null-on-empty contract further on keep working unchanged. The comments beside `getUserWhere` and the form-detail loop have to change too, since the result is now empty only when no name was given.

Edge cases: with neither name set, the flags are false and the buffers stay empty as before, so an unfiltered search still works. With both names set and only one matching, the other gets "1=0" and the whole thing correctly finds nothing. I still need to look at how `sbWhereUsers` joins the two buffers, to confirm that a "1=0" piece lands in an AND context and not an OR one, because an OR would defeat it.

The second problem is in the loop that turns `hSubProcedures` into `SubscriptionDetailsObject` entries. `oSubscriptionForm` is declared outside the loop and never reset, so when loading the form for one subscription fails inside the try block, the previous iteration's form is still there and its names get attached to the wrong subscription. The array is also sized to `hSubProcedures.size()` on the assumption that every pass fills a slot. I reset `oSubscriptionForm` to null at the top of each pass and skip the entry with `continue` if it is still null after the try. Because slots can now go unfilled, I trim `aDocs` to `iCount` with `System.arraycopy` after the loop, so callers never iterate over null trailing entries. I only trim when `iCount` is less than the length, so the common case does no copy. If every entry is skipped, the trimmed array has length zero instead of being null; I should check whether the caller treats an empty array and null the same, given the comment that the method returns null when nothing was found.

Tests should cover: a first name with no matches returns nothing even when a cursus matches; the same for last name; an unmatched cursus name returns nothing; no criteria still returns everything; and a subscription whose form fails to load is left out while the others keep their own names, with no null entries in the array.